Picking a folder in the gallery shows the wrong images. Choosing "/sdcard/DCIM" also shows pictures from its subfolders and from sibling folders whose names start the same way, such as "/sdcard/DCIM2". Only the images that sit directly in the chosen folder should appear, so the view matches what the user picked.

Today the query in GalleryFragment filters on MediaStore.Images.ImageColumns.DATA with a single "like ?" and the argument folder + "%". That is a bare string-prefix match. It hits every file under the folder at any depth, and it also hits any path that merely begins with the same characters. The comment even names the DCIM2 case as expected behaviour. A null or empty folder still means no filter, and I keep that as it is.

To fix it I use two patterns, folder + "/%" combined with "not like" folder + "/%/%". The slash anchors the match to the folder boundary. The "not like" drops anything that has a further path separator, which leaves only direct children. Another approach would be to compare the parent path in Java after the query, but filtering in SQL keeps the cursor small.

Edge cases need care. If the stored folder carries a trailing slash, the patterns come out with a double slash and match nothing, so the callers probably need a check. LIKE also treats "_" and "%" in folder names as wildcards, and this fix does not escape them. I also update the comment. A test should pin down four cases: "/sdcard/DCIM/a.jpg" matches, while "/sdcard/DCIM/sub/b.jpg" and "/sdcard/DCIM2/c.jpg" do not, and a null folder still returns every image.